When I apply a theme that sets a colour for desktop icon labels and then go back to the default theme, the labels under desktop shortcuts such as WhatsApp keep the theme's colour. The taskbar background and the clock return to their defaults, but the labels do not. After a reset, desktop labels should be white again, as they are before any theme is applied. The tests should also check label colour both while a theme is applied and after the reset.

The reset path in MainActivity already restores the taskbar icons and the clock colour, and it writes "#ffffff" through AppPreferences.setTimeColor. It never touches the stored desktop app label colour, so whatever the theme wrote there survives the reset. That is why the labels keep the theme's colour. The fix that fits the existing reset is to clear that preference there with AppPreferences.setDesktopAppColor(..., null). Null, rather than a hard-coded white, probably lets the cells fall back to their own default, so the "no theme" case comes from one place. I should confirm that a null value really yields white in the cell's drawing.

The test has to pin both states. With the theme applied, the WhatsApp cell should draw in the theme's 0xff00cc66. After the reset it should draw in Color.WHITE. A desktop cell is a custom-drawn view rather than a TextView, so I can't read getCurrentTextColor off it. Instead I'll draw the cell from Launch.cell into a Canvas over a 1×1 bitmap whose drawText(CharSequence, int, int, float, float, Paint) records the paint colour. There are two risks. If the cell uses a different drawText overload, nothing is recorded and the helper returns 0, so the assertion fails loudly rather than passing falsely. If several text calls happen, the last one wins, which should be the label.